Registering the command listener in the main plugin class takes more ceremony than it needs. It stores the plugin manager in a one-use local variable and imports a type only for that. This is a small readability cleanup, and plugin behaviour should stay exactly the same.

Right now registerCommandListener pulls Bukkit.getPluginManager() into a local PluginManager called manager. It then calls registerEvents on it with a new BCListener(this) and the plugin itself. The local exists only to make that one call. The org.bukkit.plugin.PluginManager import is there only to type it. I can chain the call directly on Bukkit.getPluginManager() and drop both the local and the import. The method runs the same way: one lookup, one registration, the same listener instance and the same owning plugin.

I'm not pulling this into a field or folding it into onEnable, because the private helper keeps enable-time setup split into named steps, next to registerMetrics. The Bukkit import is still needed here. Before removing PluginManager I should check that nothing else in the class refers to it, probably nothing does. No test needs to change. At most, a smoke check should confirm that the listener still receives events after the plugin enables.